The comment screen no longer builds against the current post-comment view model and the donate and email-verification controllers. The view model is now internal. Its like and unlike calls take no post id. Block results arrive as a result wrapper, not a boolean. The controllers are constructed differently. The screen should compile again and behave as before. Sending a comment must work, and the list must reload when the view model asks and after a successful block. Donating on the post must still go through the donate flow. Liking and unliking must still update the post.

Right now `CommentFragment` exposes `postCommentViewModel` as a public property, but `PostCommentViewModel` is declared internal. Kotlin rejects a public member that exposes an internal type, so the property has to become internal too. The fragment also builds `DonateController` and `VerifyEmailController` by passing itself. The controllers now want an activity or context plus the fragment's `disposable`, so I hand them `requireActivity()` and `requireContext()`. They stay lazily created, which keeps those calls from running before the fragment is attached.

The observers assume boolean payloads. `refreshCommentList` only refreshes on `true`. That guard and its comment no longer fit, because the signal is probably a plain event now, so every emission should call `commentAdapter.refresh()`. Before dropping the check I need to confirm nothing posts a value that means "don't refresh". `blockUserResultLiveData` now carries a result wrapper, so I refresh only when it is a `ResultSuccess`. A failed block leaves the list alone, as a false value did before.

The view model's entry points moved. Sending a comment goes through `sendComment`. `likePost` and `unLikePost` take no id and use the view model's own stored `feedModel`. That is fine here because the fragment's captured `postFeedModel` and the view model's model point at the same post. The view model also keeps its previous model when a refetch returns no item. Donating is the bigger shift. The controller no longer takes the whole feed model. It takes the author's user id, a `ProductType.POST` marker, and the post id, and it reports back through a callback that I forward to `donatePost`. When the post has no user, I fall back to 0 for the id. I still need to check that the controller copes with that instead of sending a donation to user 0. I also need to check that the verify-email controller is still used somewhere else in the fragment with the new constructor.

Beyond this fragment, `CommentFragmentListeners` has to lose its private modifier, probably so the fragment or its wiring can reach it. A test should pin down four things. Any emission on the refresh signal reloads the adapter. A successful block result refreshes and a failed one does not. The donate callback reaches `donatePost` for a post-typed product. Toggling the like button calls the no-argument like and unlike methods according to the flipped `isLike` state.